The factory methods in ThirdPartConstructor each declare a local variable only to return it on the next line. This is noise in a class meant to be a simple switchboard of third-party implementations. It should read plainly, and callers should see no change in what comes back.

Right now createAdPopup, createAppNetwork, createPush and createShare each build a concrete object (JalvaTiaAdPopup, LimeiAppNetwork, JPush, UmengShare) and assign it to a local typed as the base class. The local is then returned at once. It adds nothing: the method's return type already does the upcast to AdBase, AppNetworkBase, PushBase or ShareBase. I'll return the new expression directly. The constructor arguments and the declared return types stay as they are, so behaviour and the public signatures do not change.

createPurchase takes a platform name and probably branches on it, so I'm leaving it alone. A plain return-the-constructor form doesn't fit branching logic without more thought. The cleanup elsewhere, such as Color constants in the ad and network classes, is the same kind of tidying and doesn't touch these factories. A test only needs to check that each factory still returns an instance of the expected concrete class.